LicenseDocumentUploadField no longer fits the shared application-field contract. Its `copyField` override still takes suffix arguments, and its `values` type does not allow null entries. It should conform again so the module builds, while copies keep changing only the title.

Right now `copyField` on this field takes a title plus issue-date, end-date and reference-number suffixes. It ignores the suffixes and delegates to the single-argument `copyField(title)`. The shared contract this field implements now expects `copyField(title, description, hint, errorMsg)`, the same shape MortgageOwnerMultipleSelectionField already overrides. It probably also declares `values` as `List<String?>`. So this class needs the new override signature and the nullable element type. I keep the delegation to `copyField(title)` and ignore the other three arguments, as before. That way the copy keeps its own suffixes, dates, reference number and status, which matches what the existing comment promises. The override still returns `DocumentUploadField`. I don't reinterpret description, hint or errorMsg as suffixes. That would quietly change what copies contain.

Making `values` nullable can ripple outward. Any code in this class or its callers that reads entries as non-null `String` probably needs a null check, and I should look at those spots.

A test should pin down three things. First, calling `copyField` with arbitrary description, hint and errorMsg changes only the title and preserves `issueDate`, `endDate`, the reference number and status. Second, a `values` list containing null entries is accepted. Third, the copy's other properties match the original.